In getUniqueIDCommand, and in similar query code elsewhere, the local variables use one-letter names like b and v. This makes the code harder to read and review. Rename them to descriptive names, for example the query builder and the returned rows, without changing any behaviour.

getUniqueIDCommand builds a "SELECT MAX(column) + 1 newid FROM table" string in a StringBuilder called b. It passes the string to AgentCommander.AgentCommander.executeQuery and keeps the result in a Vector called v. If the result is not null, it reads index 2, because the first two rows are headers, and takes the first cell as an Integer. Neither b nor v says what it holds. I'll rename them to query and rows, which describe their roles, and the existing header comment then reads naturally against rows.get(2).

This is purely a rename. The SQL text, the null check, the index, and the null-cell fallback to 0 all stay as they are. The same v-for-query-result pattern appears in AgentMonitorJob, and WidgetFocusListener has a vague obj, so I'll rename those too for consistency. No new tests are needed. Existing behaviour, including the returned id, should be unchanged, and compiling confirms that no stale references remain.